The view binding classes look up child views through a scattered set of homegrown ViewFinder helpers, imported from several different packages under different method names. Lookups should go through the standard androidx view binding lookup so every binding class behaves the same way and stays maintainable.

ViewDiscoExplainBinding's bind method finds ll_spread and marquee_view with ViewFinder.findChildViewById, imported from a views package, and casts the results. Across the other binding classes the same job is done by helpers imported from views, binding and util packages, under names like findChildView, findView, findViewById and findRequiredChildView. I cannot be sure these all behave alike. A name like findRequiredChildView hints that it might throw rather than return null, which would make the null checks and the missingId break meaningless. That needs a look.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. I keep the labelled missingId block, the casts and the lookup order exactly as they are, so the first missing id is still the one reported. Other binding classes need the same swap, and once nothing uses the old ViewFinder helpers they can probably be removed. A test should inflate view_disco_explain and bind it successfully, then check that a layout missing marquee_view fails with that id named.